A few methods carry a stray "2" suffix even though no unsuffixed twin exists: the service's resumeSession2, stopAllServices2 and setBigTorrent2, and the status fragment's updateStatus2. Callers have to learn the odd names. The suffix should go, so each method reads as the only version it is, and behaviour should stay the same.

In ServiceFunction, the battery check pauses the session and calls service.stopAllServices2() when the battery percent is below batteryLevelLimit. Otherwise it clears FLAG_BATTERY_LOW, and if no pause flags remain and the session is paused, it restores the settings and calls service.resumeSession2(). The "2" on these names is unclear and has no meaning that I can find. I am renaming them to resumeSession and stopAllServices, and setBigTorrent2 to setBigTorrent. The bodies stay as they are: they still call libtorrent.resumeSession(), libtorrent.stopAllServices() and libtorrent.setBigTorrent(). Those are calls on a different object, so the new names do not collide with them.

I also have to update every caller. That covers this battery path, plus the charging, battery, network and activity paths inside TorrentDownloaderService. I am also renaming the fragment's private updateStatus2 to updateStatus, together with its observer lambdas and the direct call. setBigTorrent has no caller in this file, so I still need to search the project for its callers. Nothing changes at runtime, so it is enough for the build to compile. An existing pause and resume test would confirm that behaviour is unchanged.